The welcome popup's dropdown override is hard to trust. Its parameters are named gravity, xoff and yoff, but the values arrive as x offset, y offset and gravity. A reader can easily believe gravity is being passed as the x offset, or fix a bug that is not there. The screen-location array in the centring code also has a vague name. I want every name to match what it holds, with exactly the same popup placement as today.

The override showAsDropDown(anchorView, gravity, xoff, yoff) replaces the platform's (anchor, xoff, yoff, gravity) overload. Kotlin matches override parameters by position, not by name. So the parameter called gravity actually holds the x offset, xoff holds the y offset, and yoff holds the gravity. The super calls in both branches pass the values back in the same positional order, so runtime behaviour is correct. Only the names are wrong, and the doc comment has to warn readers that the values arrive in that order "whatever the names". I will rename the parameters to xoff, yoff and gravity in the platform order. I will pass them to super in that same order, which keeps every value in its current slot, and I will shorten the comment because the caveat is no longer needed. The centring code's viewAnchor array holds the anchor's screen location, not an anchor, so I will rename it to anchorLocation.

The related popup and adapter files get similar clarity renames, which keeps the naming consistent across them. I will not change the height-resizing logic here. Its local height shadows the property, and I will leave that as it is.

One edge case matters. A Kotlin caller that calls showAsDropDown on this class with named arguments such as gravity = ... would bind differently after the rename. I still need to check the callers for named arguments. Positional callers are unaffected. A test should check that given x offset, y offset and gravity reach super.showAsDropDown in the same slots as before. It should also check that showAtLocation still gives x = 140 when the anchor is at x 100 with width 200 and the popup is 120 wide.